The shared table model now names its loaded window's first-row offset and row count differently, but the DDE landscape table still reads the old startRow and rowCount names, so it no longer builds. It needs to follow the model's naming without any change in paging behaviour.

Right now the table does two things with the model's loaded block. When scrolling stops, it marks itself busy and calls RequestSender.requestUpdate(2248, 1278, …) if the first visible row is above startRow. It also does this if the last visible row is at or past startRow + rowCount, but only while rowCount > 0, so an empty block never counts as scrolled past. When building request parameters, it defaults to start 0 and 100 rows. Once rowCount > 0, it bases the start on the visible range, Math.max(first − 20, 0). The model's fields are now scrollPos and rows, so both places have to read those.

This is a pure rename. Comparisons, bounds and the rows > 0 guard stay exactly as they are. I could keep old-name aliases on the model instead. I'd rather not, because two names for the same state can drift apart. The same rename has to go through every ColumnDragableTable subclass that touches these fields, and the other landscape tables probably also need a look. A test should check that the build passes and that windowing is unchanged. Scrolling above the block refetches, scrolling past its end refetches only when rows were loaded, and an empty model falls back to start 0 with 100 rows.